Across the Robolectric UI tests, every test class repeats the same two steps to click a view and then idle the main looper. Some classes even keep their own private helpers for it, and opening the Schedule & Fare line menu is duplicated too. The click-and-settle step should be shared in the common test base so the tests read consistently and cannot drift apart.

In MoreTest each click is written out by hand: `activity.findViewById(...).performClick()` followed by `idle()`. That happens in the class-switching buttons, in the language test's tab tap, and in `openMore`. TicketingTest does the same thing with `shadowOf(Looper.getMainLooper()).idle()`. TrafficUpdatesTest and ScheduleAndFareTest each declare their own private `tap(int id)`, and ScheduleAndFareTest also has a private `pickLine` that opens the line menu, waits 600 ms, picks the entry, and waits again. TrafficUpdatesTest repeats that sequence inline, but without the second wait. Because every class rolls its own version, one of them could forget to idle or wait a different amount.

I'm putting a `tap(View)` into AppTestBase that clicks and idles the main looper, plus a `pickLine(Activity, int)` that keeps the 600 ms waits. Taking a View rather than an id lets the same helper handle views found some other way, such as the first ImageButton in `reverse()` and the `reload` view in TicketingTest. It also means the helper can be static and does not need the activity field. After that I remove the private helpers and the imports they leave unused. In MoreTest every click-then-idle pair collapses into `tap(...)`. I leave the explicit 500 ms `idleFor` before the tab tap in place, because that is a separate wait. The behaviour is meant to be identical, so the existing assertions stay unchanged and are what confirm the refactor.